The subscriptions list adapter no longer fits the rest of the app. It still imports a product type and a utilities class from packages with unclear names, and it calls accessors that the app's own store-backed product model does not have: name, price, detail, discount, special price, on-offer. So it does not build alongside the reworked subscription screen and plan adapter. The list should show each subscription's store data again: its title, formatted price, period text, per-month price, and any offer price with the regular price struck through. The currently selected subscription should be highlighted.

The adapter binds a ProductItem into a recycled holder. First it clears the name and sets it from getName(). It sets the price from getPrice() and the detail from getDetail(), using "" when the detail is missing. After a reset block, the discount label is filled from getDiscount(). When hasSpecialPrice() is true, the label switches to getSpecialDiscount(), the price is struck through, and getSpecialPrice() goes into extraView. Last, isOnOffer() picks between the "in offer" status with its active colours and background, and the plain branch that clears the background. Both branches apply a fuchsia price colour when there is a special price.

The cause is the import block. ProductItem and AppUtils come from packages whose names are unclear, and those types no longer match what the subscription screen passes in. The screen and the plan adapter now import the model from app.model and AppUtils from utils. The model there is a plain bean built from store SKU data. It has getTitle, getFormattedPrice, getPeriodText, getPricePerMonth, isOfferAvailable, getOfferFormattedPrice, getOfferPricePerMonth and isSelected. It has none of the old accessor names. I also add an explicit import of com.dalrirex.minecrafthouses.R, as the plan adapter does, so the string, attr and drawable references resolve the same way in both adapters.

I can see two ways to do this. One is to add the old accessor names to the model as aliases. The other is to rename the calls in the adapter. Aliases would keep the adapter untouched, but the model would then carry two vocabularies, and the plan adapter has already moved to the model's own names (getPriceText, getSummary, getPriceLabel). So I rename the calls and keep every branch, reset and comment exactly as it is. The mapping follows the fields. Name becomes title, price becomes formattedPrice, detail becomes periodText, the discount label takes pricePerMonth, the special discount takes offerPricePerMonth, the special price takes offerFormattedPrice, hasSpecialPrice becomes isOfferAvailable, and the highlight follows isSelected. The label still goes through R.string.discount_format, so I need to check how that string reads when it holds a per-month price instead of a discount.

Some edge cases come from the model's types. Every text field is now a String, so AppUtils.isEmpty works on strings throughout, and the "" + concatenation on the price becomes redundant but harmless. Since nothing is initialised, title, periodText and the prices can all be null. The existing guards cover the name, price, label and detail. But extraView.setText(item.getOfferFormattedPrice()) has no guard, so with an offer and no offer price it shows empty text, which is the same behaviour as before. The label's nested branch still runs only when pricePerMonth is non-empty. An offer without a per-month price takes the else-if path: strike-through and the extra price, with no label.

Other code has to line up with this. Whatever fills the ProductItem list from the store needs a look to confirm it sets periodText, pricePerMonth, offer fields and selected. If it does not, rows will lose their text or never get the highlight. The adapter's other uses of AppUtils, such as getThemeColor, must exist in utils.AppUtils with the same signatures. The R.attr values priceActive, priceFuchsia and priceFuchsiaLight, and the drawable drw_pic_price_active, must exist under the package of the newly imported R. The click listener interface, which the activity implements, should keep its name.

A binding test should check these cases. A selected item with an offer gets the active background, the fuchsia price colour, a strike-through and a visible extraView. An item with pricePerMonth but no offer shows only the label. Rebinding a holder from an offer row to a plain row clears the strike-through, hides the extra view and label, and drops the background. A null title or period text leaves those views empty.